The eLibrary Plus landing page crashes when the current account has no parent record in the database. The lookup of the stored e-book URL dereferences that missing record. The page should open without crashing and behave as though there is no e-book index.

Right now `hasEBookIndex` comes from `AppUtils.getStoredValue(..., db.getParentByAccount(accountId).id)`. When `getParentByAccount` returns null, reading `.id` throws a NullPointerException, and the fragment fails before it decides what to show. The simplest fix is to guard the lookup. I'll check the parent for null first and short-circuit to false. Then `hasEBookIndex` stays false, and the existing "without an e-book index" path takes over, opening the pager directly with fromLanding=false. That seems the right fallback, since with no parent there is no stored e-book URL to show. `showPhysicalBooks` doesn't depend on the parent, so it isn't affected.

I'll call `getParentByAccount` twice rather than add a local, which keeps the edit to the one expression. It probably costs an extra database query, which seems acceptable here. A test should pin down two things. With no parent record, the fragment should not crash and should route straight to the pager. With a parent and a non-empty stored URL, `hasEBookIndex` should still be true.